The order list row keeps its colours in a field typed as SessionContext, although that field only ever carries the row's colour values. Wanted: the row's colour holder is typed for what it actually holds, the leading icon, title, subtitle and trailing icon colours, so callers and readers can tell what the row expects.

OrderItemRow stores its colours in a field named textStyles, typed SessionContext, and passes it through the constructor. During composition it reads the field into a local named colors, still typed SessionContext. The type says nothing about colours, so the field reads like a session object rather than the row's palette. I want a small dedicated holder with four packed long values, one each for the leading icon, title, subtitle and trailing icon. I retype the field, the constructor parameter and the local to that holder. I keep the field name textStyles and leave the group structure and branching untouched, so the row's shape stays the same.

Everything that builds an OrderItemRow has to pass the new holder now. I still need to check those call sites, and whatever reads colours off colors further down, to make sure they use the holder's named fields. A test should pin down that each of the four colours reaches the right element, for example that the title gets titleColor and not subtitleColor.